The test code simulates a keyboard-wedge barcode reader by typing into the input field one character at a time with a short pause. That loop is written out twice, once in the kiosk launcher test and once in the reader lookup test. It should live in one shared place, so both tests type the same way and any change to the typing behaviour happens once.

Today KioskLauncher, in "reader" mode, looks up R.id.input as an EditText, appends each character of the item, and sleeps 30 ms between characters. ReaderLookupTest has its own private type(BarcodeActivity, String) method with the same body. The two copies can drift apart, for example if the delay or the way text is entered changes in only one of them. Host is already a shared helper for the tests, with settings setup and looper-running helpers, so I'm putting a static type(EditText, String) there rather than in KioskTestBase. KioskLauncher probably doesn't extend that base class, while both files can reach Host.

Taking an EditText instead of an activity keeps the helper independent of BarcodeActivity; callers pass findViewById(R.id.input). The helper has to declare InterruptedException, and both callers already throw Exception. Afterwards the EditText import goes unused in KioskLauncher, so I'll drop it, and ReaderLookupTest's imports are worth a check too. Behaviour is meant to stay the same: the same per-character append and the same 30 ms gap. The existing reader tests, which check that the alert appears for a full code and stays hidden for short text or an unreachable server, should keep passing unchanged.